On the family timeline, tapping the "invite family members" widget does not invite anyone. It goes through the photos family entrance screen, which is about creating a family or opening its photos. The tap should share the family's invite link directly, since inviting is what the widget offers.

Right now the invite widget's click listener calls withNavController and navigates to action_portal_photos_to_photos_family_entrance. That entrance flow either offers to create a family or moves on to the family's photos home. An invite tap therefore ends up somewhere unrelated to inviting. I could write a new inline handler here, but TimelineSettingsClickListener already exists and switches on a selector: 0 (CLICK_AS_PERSONAL) opens photo settings, and other values go to a second path. I'll pass `this` with selector 1 and add a short comment saying it sends the invite link.

For this to work, the non-zero branch in TimelineSettingsClickListener has to read the family and share its invite link. Its comment currently says that branch only refreshes the widget, so the branch and its comment need to be checked and updated to match. The widget only shows inside the family branch of this status check, so a family should exist when the tap happens. Still, the listener should probably handle the family read failing without crashing.

A test should pin down two things. Tapping the widget starts a share of the invite link. It no longer navigates to the entrance screen.